The parcel code for cached media information refers to its helpers and adapter type through unclear short names (`f.a.h.a_2`, `l.a_2`). Read and write calls share one name, `a`, and differ only by their arguments. That makes the queue's parcelling hard to read and review. It should use the parcel library's readable public names, with exactly the same parcel format and behaviour as before.

Today `queueAdapter` is typed as `l.a_2` over `Queue<MediaCacheEntry>`. `createFromParcel` restores the queue with `a_2.a(source, queueAdapter)`, and `writeToParcel` writes it with `a_2.a(value.queue, dest, flags, queueAdapter)`. Both directions go through an overloaded `a`, so only the argument list tells a read from a write. These look like the library's nullable read and write helpers, so I switch to `paperparcel.TypeAdapter` for the field type and to `Utils.readNullable` / `Utils.writeNullable` for the two calls.

I'm not adding local wrappers with better names, because that would just add another layer to keep in sync. This is not only an import swap. Adapters that implement the interface elsewhere, like the auth serializers, rename their `a` methods to `readFromParcel` and `writeToParcel` in the same step. `QueueParcelAdapter` still needs a look to confirm it implements `paperparcel.TypeAdapter` under the new method names, or this file won't compile.

The read and write must both stay nullable so the null marker lines up. The other fields are untouched: the restored instance still takes its lock from the field initializer, and the write still happens under the lock held by `CacheMediaInformation.writeToParcel`.

A test should round-trip a parcel with a null queue, an empty queue, and a queue of several entries. It should assert that the order survives and that the parcel is fully consumed.